The shared style helpers for the SDK's text fields, buttons and radio buttons hard-code their colours and text sizes as raw hex and numeric literals. The same values are repeated across several UI classes, so nothing ties them together. A change to the brand blue or the default text size today means hunting down every copy, and a slightly different value can easily slip in. The styling values should come from one shared source so the screens stay consistent and future theme changes are a one-place edit. The rendered appearance must stay exactly as it is now.

Today the helper class sets each widget's look with inline literals. editTextSetStyle applies text colour 0xff000000, hint colour 0xffc2c2c2 and a 15sp text size. endCardButtonSetStyle builds a StateListDrawable from two rounded PaintDrawables: 0xff427eed for the normal state and 0xff3d74d6 for the pressed state. The two button-styling methods further down both set white text (0xffffffff) at 15sp, and one of them is probably buttonSetStyle, which LF calls. radioBtnSetStyle hides the radio glyph with a ColorDrawable of 0x00000000 and sets the label colour to 0xff555555. Dimensions already come from Const.Dimen, for example ET_MIN_HEIGHT, RADIUS_TWO and BTN_FINISH_HEIGHT. Colours and the text size are the odd ones out.

The need is consistency and maintainability rather than a visible bug. The same white, other hard-coded text sizes and near-identical blues show up in Banner, LF, RewardStoreButton and Notification, so I am moving all of these to named constants in the same pass. I will put colours in a Const.Colors group and add a DEFAULT_TEXT_SIZE to Const.Dimen for the 15sp. I also need to check which Colors entries already exist and add any that are missing: black, white, HINT_TEXT, GARRATIX_BLUE, END_CARD_BTN_PRESSED and RADIO_BTN_TEXT. For the fully transparent button drawable I will use the platform's Color.TRANSPARENT rather than a project constant, because it is exactly 0 and already says what it means. That needs the android.graphics.Color import.

I could also fold nearby values into shared names, for example treating the end-card blue and the link blue used in LF as one colour. I am deliberately not doing that. The end-card button uses 0xff427eed, while LF's link text and left button use 0xff427fed, so they differ in the green channel. Merging them would change pixels, and this work must not alter rendering. So GARRATIX_BLUE keeps 0xff427eed, and LF's blue keeps its own value under a separate name. Likewise the hint grey, the radio label grey and LF's other greys stay distinct constants even though they look similar. The 13sp sizes elsewhere get their own TINY_TEXT name and are not bumped to the default.

One edge case matters. setTextSize is called with TypedValue.COMPLEX_UNIT_SP, so DEFAULT_TEXT_SIZE must hold the raw value 15, not a value already scaled to pixels through Utils.dp. Otherwise the text would become far too large on dense screens. This differs from the pixel dimensions in Const.Dimen that feed setMinimumHeight and setCornerRadius, so the constant's definition needs a look to confirm it is unscaled. Alpha bytes also matter: every colour here except the transparent one is fully opaque, and the constants must keep the 0xff prefix.

A test should pin down that the styled widgets are unchanged. It should check that an EditText styled by editTextSetStyle reports the same text colour, hint colour and 15sp size as before. It should check that the end-card button's pressed and default drawables resolve to 0xff3d74d6 and 0xff427eed. It should check that radioBtnSetStyle produces a transparent button drawable and 0xff555555 text. A small check that each new colour constant equals its former literal would catch a mistyped hex digit, the most likely regression here.